The barcode camera configuration helper still uses the old SDK barcode format types and a setter-style call on the presenter. It should use the app's own barcode scan format types and the presenter's property API. That keeps it consistent with the rest of the barcode UI, which has already moved over.

The helper imports BarcodeDocumentFormat and BarcodeFormat from the io.gallero.sdk.barcode.entity package. The configuration class and related code now use app.barcode.scan.BarcodeFormat and app.barcode.scan.DocumentFormat. That means the values in the configuration map are probably of the new types, so the helper's casts and comparisons need the same types. I alias DocumentFormat as BarcodeDocumentFormat in the import rather than renaming every use in the file. That matches how the configuration class imports it and keeps the body unchanged.

For the image generation type, the helper calls setBarcodeImageGenerationType on the presenter. The presenter now seems to expose barcodeImageGenerationType as a Kotlin property, much like checkCameraPermissionUseCase in the fragment, so I assign to the property directly. The view call stays the same, and both still get the same value from the map. A test should check two things. First, a configuration carrying BarcodeImageGenerationType leaves the view and the presenter holding the same value. Second, format entries of the new types are accepted without a ClassCastException.